In several activities' onActivityResult handlers, the single path returned under the "VIDEO_LIST" extra is held in locals with misleading names such as `videos`, `list`, `imgPathArray` and `vedioList`. These names suggest a collection or an image, which makes the code harder to read. The variable names should consistently say what the value is, with no change in behaviour.

In this activity, the REQUEST_VIDEO2 branch and the earlier capture branch each read `data.getStringExtra("VIDEO_LIST")` into a local called `videos`. That value is one String path. It gets wrapped in a ChainPathBean or appended to `enforcementImages`. The plural name reads like a list, and the sibling activities are worse: one local is called `list`, another `imgPathArray`, another the misspelled `vedioList`. The cleanest fix is to give this value one name everywhere. I'm using `videoPath`, because it is a path to a single video.

This is a pure rename inside each method, so the null check, the ordering after the still images, and the adapter calls all stay as they are. The null check still calls getStringExtra a second time rather than testing the local. I'm leaving that alone to keep the rename mechanical. In ImmediatelyHandlerActivity, `isSuccess` holds a checked radio-button id, so `checkedId` fits better there. Compiling is the main check, and there is no behaviour for a test to pin down.